When the Refiner API answers with a non-success status such as 401 Unauthorized but its body still decodes as a valid response, the model treats the call as successful. Such responses should surface as errors, so callers like trackScreen report failure instead of trusting a rejected request.

Right now the Ktor client in RefinerApiImpl only fails when the body cannot be decoded. A 500 with "server error" plain text fails and trackScreen returns the "Unable to trackScreen!" state. But because ContentNegotiation skips fields BaseResponse does not declare, an error status whose body is well-formed JSON decodes cleanly. An Unauthorized reply carrying the usual payload from reply() would then look like a success. Checking the status by hand in each API method would work, but it is easy to miss one. Setting expectSuccess on the client makes every non-2xx status throw, and the existing error path in the model should then map that to the failure state. I still need to confirm that path catches the thrown response exception.

In the test I add a case after the 500 case: status Unauthorized with the normal reply() body, and I expect the same "Unable to trackScreen!" state. That pins down the decodable-but-rejected case. The request counter then goes from 2 to 3, because that call still reaches the mock engine. The later OK case with missing keys should keep failing identify as it does today.